Word suggestions for what the user types never appear on the keyboard. The suggestion callback in the language switcher receives them and does nothing with them. Suggestions should show in the strip above the keys of the input board, so users can see and tap a word instead of typing it out.

Today LanguageSwitcher implements InputListener, but its onSuggestions override has an empty body. The typing engine does compute the SuggestedWords and hand them over, but they go nowhere, so nothing appears above the keys. The function strip on the input board is where they belong. Its view is getting a showSuggestions method that fills a row of candidates and shows the toolbar again when the list is empty. So I only need to forward the words there. I look up the board with KeyboardUtils.getModule(BoardType.BOARD_INPUT). I keep this listener rather than adding a second one elsewhere, because it is already wired to receive the callback.

Edge cases: the input board module may not exist yet, and its functionStrip may not be set up. I guard both with null checks so an early callback does nothing instead of crashing. The hasBestSuggestion flag is not used for now. A test should type letters with a dictionary present. It should check that words appear in the strip and that touching one replaces the typed text.